The click listener for loader breakdown product rows still calls its callback through the short, unclear names `r_2`, its method `u`, and `w.r.c.j.d`. It also imports `ProductViewHolder` from an old adapter package. Anyone reading or changing this handler cannot tell what those types do. The handler should use the standard Kotlin function and null-check types and the current view holder location, as the other row and item click listeners do. Click behaviour must stay exactly the same.

Today `VehicleTaskItemClickListener.onClick` switches on `kind`. For kinds 0, 1 and 2 it casts `listener` to `r_2`. If that is non-null, it calls `w.r.c.j.d(view, "it")` and then `u` with the view, the item cast to `LoaderBreakdownProduct`, the `itemPosition` fixed at construction, and the holder's `position` read at click time. Any other kind hits `throw null`. Going by the shape of the calls, `r_2` is a four-argument function type, `u` is its invoke, and `j.d` is the not-null check on an expression value. Nothing about that is visible from the names.

I plan to map these directly onto `Function4`, `invoke` and `Intrinsics.checkNotNullExpressionValue`. I'll also point the `ProductViewHolder` import at `app.ui.category`. This matches how the returns, search and bottom-sheet listeners are being converted to `Function3`/`Function4` and `Intrinsics`, so I keep the approach consistent. Collapsing the three identical branches or restructuring the null handling would also be possible. That would change the control flow, though, and I want this to be a pure renaming.

The edge cases must survive unchanged. A null listener still makes the click a no-op. An unknown kind still throws. The holder's `position` is still read at click time, not at bind time. The `ProductViewHolder` in `app.ui.category` probably needs to expose a `position` field. Whatever builds these listeners probably needs to pass a `Function4`, and both still need a look. A test should set up a holder, change its `position` after construction, click, and check that the callback receives the view, the item, the fixed `itemPosition` and the updated holder position. It should also confirm that a null listener does nothing.